In the picture folder list, long-pressing a folder row does nothing, so there is no way to start selecting folders and hide one. Even when a folder is marked selected, its row looks the same as every other row. Long-pressing a folder should start the selection mode, the selected rows should look visibly different, and the user should be able to hide a folder, find it in the hidden list, and unhide it from there. The full-screen image browser opened from a folder's thumbnails also needs test coverage for swiping, double-tap zoom, share, delete and slideshow.

Right now `PicFolderListViewItem` sets only `mClickListener` on the row view in its bind path, and it overrides `setSelected(View, boolean)` with an empty body. So a long press on a folder row never reaches the item. The selection flag is never passed to the base class, and the row background never changes. The folder fragment probably already has an action mode and a way to hide the selected folders, but nothing in the row starts it, and whatever selection it keeps is never shown.

The cause is in the row item. Clicks already go through a listener set on `convertView` on every bind, and the comment there explains why: rows are recycled across items. That per-row listener probably also consumes the touch, so a list-level item long-click listener in the fragment is an unreliable hook. The cleaner fix follows the pattern the item already uses. I add an `mLongClickListener` that forwards to the item's own `onLongClick(v)` (which I expect the base class to route into the fragment's selection logic) and returns true. Returning true consumes the event, so the ordinary click does not also fire after the press.

For the visual state, `setSelected` calls `super.setSelected` so the base class keeps the flag, then sets the background to `R.color.black_40` when selected and `R.drawable.list_selector_bg` otherwise. The view can be null when selection changes for an item with no bound row, so I guard on that. Because rows are recycled, the bind path has to reapply the background from `isSelected()` every time, just as it reapplies the listeners. Otherwise a recycled row would keep the dark background of whatever item it showed last. I considered the ListView's choice mode and activated state instead, but the item already owns its selection, and keeping one source of truth is simpler.

I don't expect other production code to need changes beyond this, though the fragment's action-mode handling for the long press still needs a look.

The first test should pin down the whole hide flow. With two folders, long-press the "Other" row and assert the fragment's `mMode` is no longer null. Hiding the selection should drop the adapter count to 1 and put the folder's path into `HideFileManager.getHideFilePathList(folders, 4)`. Then choose the hidden-list menu item. It should open `TCommonHidenActivity` with that path as the first entry, and checking it and pressing unhide should leave the hidden list empty. I reach `mMode` and `hideSelectedFolders` through `ReflectionHelpers` so the test doesn't widen their visibility.

The second test covers the image browser opened from a thumbnail, with three pictures in Camera. The page label should read "1/3" at first and "2/3" after `setCurrentItem(1)`. Two quick taps on the current photo should leave its scale at 2. Share should start an `ACTION_SEND` whose stream ends in "b.png". Delete should remove b.png and show "2/2". Once the slideshow is started and the looper runs for four seconds, it should have moved on to "1/2". The waits use `TestHost.waitFor` because loading and deletion are probably asynchronous.